Two support screens misbehave when their lists reload. When the walk-in list refreshes and the server reports no walk-ins, the rows are emptied from a background thread without telling the list, so the list view and its data briefly disagree. This can crash or show stale rows. On the competition list, if the user picks the second tab, leaves the app briefly and comes back, the reload switches the rows back to the first tab's layout while the second tab still looks selected. Both should behave correctly, and tests should hold that behaviour in place.

In CustomerWalkinListFragment, the network callback runs on an OkHttp thread. On any non-empty response it calls mWalkinList.clear() right there, before it reads the status. Only status "1" refills the list and refreshes the adapter. When the server answers with no walk-in, the backing list is emptied off the main thread and nothing tells the adapter. The ListView still holds its old item count while the adapter reports zero, which is the kind of mismatch Android complains about. The fix in the fragment is to post the clear and a notifyDataSetChanged together to the UI thread. In CompetitionListFragment, the reload rebuilds CompetitionListAdapter with a hard-coded mode 1. A reload on resume therefore throws away the tab the user picked. The fragment should take the mode from whether R.id.smp is selected: 2 if it is, 1 otherwise.

What I'm adding to SupportTest is coverage that pins both behaviours. For the walk-in case, I seed one walk-in row for ARE1001 in the stub backend, open the walk-in screen and check that the adapter has one row. Then I go to the add screen, empty the backend's walk-in list and pop back so the list fragment reloads. The reply will then carry a status other than "1". The key moment is right after the HTTP call finishes but before the main looper has run. I poll OkHttpConnect.client's dispatcher until runningCallsCount drops to zero, with a 20 second cap. At that point the ListView's count must still equal the adapter's count. With the old code the adapter has already lost its row behind the view's back. After settle() both should read zero. This leans on the main looper not running on its own while the test thread waits, which I believe is how the harness's settle() is used, but it's worth confirming.

For the competition case, I seed one competition row with distinct speaker, mini, chromecast and smart_tv values so the two modes render different text. I open the screen, click R.id.smp and record the first row. Then I simulate leaving and coming back by driving the current fragment through setMaxLifecycle to STARTED and then to RESUMED with commitNow. That should fire whatever reload happens on resume, and I settle afterwards. The assertions are that smp is still selected and the first row's text hasn't changed. A check on selection alone would miss the bug, since the tab stays highlighted while the adapter mode flips.

Both tests need to build backend rows, so I'm adding a small static row(...) helper that turns alternating key and value strings into a JsonObject. It keeps the seeding readable instead of repeating addProperty calls. The test also needs imports for Lifecycle and OKhttpConnect.

One edge case around the walk-in flow: returning from the add screen while its own request may still be in flight. CustomerWalkinFragment now returns early when getActivity() is null on an empty response, so a late callback after popping back won't throw. I'm keeping the wait bounded so a stuck call fails the assertion rather than hanging the suite.